The codebase keeps its own lazy-value holder type. It sits alongside the Kotlin standard library's lazy facilities, which these classes already live next to. The goal is for lazily initialised fields like the camera status monitor's controller to use the standard Kotlin lazy type everywhere. That gives one consistent abstraction and lets these fields work directly with Kotlin code.

Right now CameraStatusMonitor declares lazyController as the project's own LazyValue type. The same holder appears in many other classes: call listeners, popups, overlay views, fragments. Those call sites already treat it like kotlin.Lazy, calling getValue() on it. Code such as ChangeTimeDialogFragment gets its holder from Lazies.create with a LazyMode. Having two lazy types means holders can't be passed to code that expects kotlin.Lazy.

Changing only the implementation behind LazyValue would keep the duplicate type. I'll instead retype the fields as kotlin.Lazy. Where a holder is built with new LazyValue(factory), I'll switch to LazyKt.lazy(factory). In this file I'll import kotlin.Lazy and kotlin.LazyKt and retype lazyController. I still need to check how the constructor builds it, and whether the factory it is given implements Function0. IconActionLambda suggests callbacks move to Function0, so the factories probably need the same. Holders from Lazies.create must also return kotlin.Lazy. A test should check that the controller is created once, on first access, and is the same instance afterwards.